Coroutine launches from view-model scopes go through an opaque helper, u_2.i, called with a null context and a magic flag value of 3. That hides what actually happens. Launch sites should state their context and start mode plainly, with the same behavior as now.

In ResendOtpAction, the resend handler builds the resendTwoFactorOTP block. It then hands it to u_2.i together with the scope from t_2.f(viewModel), a null context and the integer 3. From the call shape, this is probably the defaulted form of a launch, where 3 marks both the context and the start mode as defaulted. The name still hides that, and the same pattern repeats across HaveMembershipStateHandler, CampaignsStateHandler, MyPelroroCardStateCollector, HomePageResetProvider, OrderReviewPageStateHandler and other places. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behavior and makes each call site readable.

I leave t_2.f as it is here, though its name is just as unclear; that is separate work. Every caller must switch together so the u_2 import can drop out, and I should check whether anything else still uses u_2. A test should confirm that the resend action still starts resendTwoFactorOTP on the view model's scope with the email input text, and immediately rather than lazily.